Many stream-returning methods and fields, such as licenseStateFlow and stateChanges, are declared with an unclear type named ppe instead of the RxJava 3 Observable these values really are. Callers can't tell what they get, and the signatures don't match the surrounding RxJava code. Declare them as Observable so the API reads plainly.

Today licenseStateFlow in LicenseStateProvider2 maps licensing.observeLicenseStatus() through B() and m0 into ActiveState2 values. stateChanges returns getStateSubject().B(), whose null check says "distinctUntilChanged(...)". Both are typed as ppe, an unclear name. The same type shows up in SelectionController, OfferListController, RemoteConfigRepository, BatteryLevelMonitor and others. In BrowserConfigurationLoader it is even called statically, as ppe.c0(...). That strongly suggests it is io.reactivex.rxjava3.core.Observable, and that this is only a rename of the declared type. Keeping ppe hides that, and it makes implementers of interfaces like SelectionController and StatusProvider disagree with callers who expect Observable.

The change should not alter behaviour: the operator chains, including the m0 mapping and the B() call, stay as they are. Only declared return, field and local types change, along with one cast and one static call's qualifier, plus the Observable import in each file. Because stateChanges overrides a method, the declaring interface, probably StatusProvider, has to change too, and so does every other implementer and caller. I still need to look at those. The test is simply that everything compiles against Observable and that stateChanges still emits distinct values.